The bean-backed map's entries are not real Map.Entry objects. Anything that treats its entrySet as standard entries, including the map's own inherited get, equals, hashCode and toString, can fail or behave wrongly. Entries should honour the Map.Entry contract, including its hash rule.

BeanMap1 extends AbstractMap, and I expect its entry set is made of InnerEntry objects, each holding a PropertyDescriptor and a key. InnerEntry does not declare Map.Entry, so code that walks entrySet() and casts to Map.Entry throws. That includes AbstractMap's own get, containsValue, equals, hashCode and toString, which all iterate the entry set that way. I plan to make InnerEntry implement Map.Entry. It probably already has getKey, getValue and setValue in the right shape, but I still need to confirm their signatures satisfy the interface.

The contract also fixes hashCode as the key's hash XOR the value's hash. I will compute it with Objects.hashCode, so a null property value gives 0 rather than throwing. getValue reads the live bean, so the hash changes when the bean changes, as the contract expects. I still need to check whether equals matches the contract. A test should cover several things. It should iterate entrySet as Map.Entry. It should check that an entry's hash equals key.hashCode() ^ value.hashCode(), and that it handles a null value. It should also compare the map with an equal HashMap in both directions.